Hitting an enemy with the air spear slash, and likewise with the thrust, pulls the enemy toward the player instead of knocking it away. Both attacks should push the struck target away from the player, as a knockback hit is expected to do.

Right now the slash builds its direction as the target's position minus the player's, normalizes it, and passes its x and z to method_6005 with the rune-adjusted knockback strength. That knockback call probably moves the entity opposite to the vector it is given, as vanilla knockback does, so a vector pointing from the player to the target ends up pulling the target inward. The simplest fix is to reverse the subtraction so the vector points from the target to the player. I will leave the damage, the strength from applyAirRuneKnockback and its true flag untouched. The thrust uses the same pattern and needs the same reversal. The tornado still needs a check.

If the player and the target share a position, normalizing gives an almost-zero vector, probably leaving no horizontal push. A test should place a target on one side of the player, use each attack, and confirm that the target's velocity points away from the player.